When a server configuration is copied into a new profile, any text field that has no value is written to the database as the four-character string "null" instead of being left empty. Fields like user name, password, SUT name or verbose level then show "null" as if someone had typed it, and code that checks for a missing value sees a real string. Empty fields should be stored as SQL NULL so the copied row matches the source. Values that contain single quotes, such as O'Hara, must still insert correctly.

Right now the insert into server_config is built by string concatenation. Every text column is wrapped in single quotes written directly into the statement, with quoteSql applied to the value in between. quoteSql doubles single quotes and passes null through unchanged, and its own comment says so: a null is concatenated as the text null inside the quotes. So a missing nickname, binary path, password, SCTP client flag and so on ends up as 'null', a real string. That is the bug. The numeric columns (getPtclId, getPortNumber, newProfileId, getIntfId) are written without quotes, so the issue only affects the string columns.

The cause is that deciding whether to quote is split from deciding what the value is. The quotes sit in the surrounding literal fragments, so quoteSql cannot drop them when the value is null. I could make quoteSql return "NULL" for null, but inside the fixed quotes that still gives 'NULL', which is the same problem. I could also move this statement to a PreparedStatement with setString, which handles null correctly. That is a larger rewrite of a long insert that is mixed with numeric columns, and other SQL in this class probably uses the same concatenation style, so it would stand out here. The smaller fix is a helper, sqlLiteral, that returns the whole literal: NULL with no quotes for null, and otherwise an opening quote, the quoteSql-escaped text and a closing quote. The insert then uses plain commas between values, and the helper adds the quotes itself.

quoteSql stays because sqlLiteral uses it, and the comment on the method said null produced the text null inside the quotes. I'll change that comment so it says null is now turned into SQL NULL by sqlLiteral. I have to be careful with punctuation while rewriting the concatenation. Each former "','" or "',"+ fragment becomes ","+. The numeric fields keep no quotes. The closing becomes ");" with no stray quote. Other queries in this class that still wrap quoteSql in literal quotes may have the same null-to-text problem and should be checked, but I'm keeping this change to the server_config copy.

Edge cases. An empty string is not null, so it still becomes '' and not NULL, which keeps the current behaviour for blank fields. A value containing quotes still gets them doubled inside the literal. The columns have to allow NULL in the table, and I should check the schema. If any column is NOT NULL, that insert will now fail where it used to store 'null'.

A test should copy a server configuration where some string getters return null. It should check that those columns read back as SQL NULL and not as the string "null". It should also check that a value like O'Hara round-trips intact, and that an empty string stays an empty string.